Several version checks in DevUtils compare Build.VERSION.SDK_INT against bare numbers such as 9 and 17. Readers have to recall which Android release each number means. I want these checks to read in terms of named Android versions, with exactly the same behaviour. The same magic-number checks appear in the sibling utility classes and should be cleaned up the same way.

In DevUtils, getProductSerial reads Build.SERIAL only when SDK_INT >= 9. The screen-resolution code calls getRealSize only when 17 <= SDK_INT and otherwise falls back to display metrics. Both thresholds are raw integers, so the intent lives only in the comments. The fix is to compare against the framework's Build.VERSION_CODES constants: GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so behaviour does not change. I keep each comparison's direction and operand order as written, including 17 <= SDK_INT becoming JELLY_BEAN_MR1 <= SDK_INT. Reordering them would add noise and risk flipping a bound. Writing a local helper or our own constants would duplicate what the SDK already provides.

The same pattern exists in DeviceUtils, LPUtils, the NetUtils variants (< 9 becomes < GINGERBREAD) and PlayerUtil (>= 8 becomes >= FROYO). They change together so that the codebase is consistent. The rest of the project probably still needs a search for other bare SDK_INT comparisons. Because the values are identical, no new tests are needed. Existing behaviour at the boundary API levels should hold.